The inspection floor list no longer fits the components it depends on. The shared picture widget now uses plain setter and getter methods and a changed setup signature. The floor row layout names its title view differently. The picture list on an item is read through a method. The row divider is built through a helper with unclear, single-letter method names. The adapter needs to compile again against these components and behave exactly as before: the same dividers, the same editable state, floor name, remark counter and picture echo, and the same change notifications.

Right now the check-item RecyclerView gets its divider from i_2.b(context), followed by calls to n, c, u and b, and then a(this). Those names are unclear, and the only way to know that they mean 15dp insets on both sides, the baseLine color and a 0.5dp thickness is to guess from the arguments. I'll use the recyclerview-divider builder instead: context.dividerBuilder() with insets, color, size and build, then addTo(this). The values stay identical, so the look of the list doesn't change. I'm not hand-rolling an ItemDecoration because the builder already expresses inset, color and size directly.

The rest is about keeping up with the picture widget and the data model. The widget's setupPicAdapter now takes its activity argument as act. It no longer receives a hasVideoFullScreen argument, so whether full-screen video playback still works for floor pictures needs a look in the widget itself. The enableFlag, choosePic and validPic properties become setEnableFlag, setChoosePic and getValidPic(). I also read the item's pictures through getPicFile() instead of picFile. Whether setChoosePic accepts what getPicFile() returns without a copy needs checking, because the other adapter in this area converts with toMutableList. The row binding's title view is now mTvItemTitle rather than mTvFloorName, probably because the layout is shared, so item.floorName goes there.

The edge cases I want to keep are these. An empty getPicFile() must still leave the widget's current pictures untouched, which means the guard on isNotEmpty stays. FloorPicCallback.onPicListChanged must still compare the widget's valid pictures with the item's pictures before overwriting localPicList. It must call listener?.onDataChanged() only when the two differ. The remark counter and mEtDoneDesc.isEnabled logic is unaffected. The same renames show up in the inspection task item dialog and the result problem activity, so those compile alongside this file. The model's getPicFile() and the widget's new methods have to exist before any of this builds.

For tests, I want to pin down several things. The RecyclerView ends up with a single divider using 15dp insets, the baseLine color and 0.5dp size. The floor name appears in mTvItemTitle. The picture widget is enabled exactly when the row is editable. A non-empty picture list is pushed into the widget, and an empty one is not. Changing pictures updates localPicList every time, but triggers onDataChanged only when the set differs from the item's pictures.